The result callbacks in the add-device view take a boolean parameter named just `b`. Readers have to work out from context that it means whether the operation succeeded, and the Javadoc on the callback subclasses repeats the opaque name ("gets b unchanged", "even when b is true"). Rename the parameter to something self-explanatory in the base `ResultCallback` and in every overriding `onResult`, and make the comments match. Behaviour must stay exactly as it is; this is only about making the code easier to read.

`ResultCallback.onResult(boolean b)` is a no-op in the base class and is overridden by three nested callbacks. Each one, when `b` is true and `view.finishListener` is set, sets `R.id.tag_first` to true and calls `onFinish(view)`. Two of them then pass `b` straight to `view.responseListener.onResponse`. The middle one's Javadoc says its response listener always gets false, whatever the result. All three comments refer to the parameter as `b`, so they say little without reading the body.

I'll rename the parameter to `success` in the base declaration and in all three overrides. I'll keep the `final` modifier where it already is, and update each use in the condition and in the `onResponse` call. The Javadoc also needs rewording to say `success` instead of `b`. That pushes all three comments past the line length, so I'll wrap them. I won't touch the middle callback's always-false response behaviour. Whether that is intended is a separate question and needs its own look, not a naming cleanup.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Other code that passes the boolean positionally is unaffected as well. Nothing else in the project has to change. There is no new behaviour to test. Existing tests of these callbacks should still pass: the tag and finish listener only fire on a true result with a finish listener set, and the response listeners get the same values as before.